The UserInfoProvider interface has method names that don't match their documented behaviour. For example, the WeChat sign-in method is called reportEvent, and the bound-account checks are called isReady and isEnabled. Callers can't tell what they're invoking. The method names should describe what each method actually does.

The interface's doc comments already say what the sign-in, reload and bound-check methods are for, but the names contradict them. The WeChat sign-in taking openId, unionId, nickName and sign is named reportEvent. The method that reloads user info once the app is back in the foreground is named logout. The WeChat and Alipay bound checks are isReady and isEnabled. The timing accessors are getRetryInterval, getMaxAge and setTimeout. I'm renaming them to loginWithWeixin, refreshPendingUserInfo, isWeixinBound, isAliBound, getCacheTime, getLoginTime and setCacheTime. Parameter lists and return types stay the same, so this is purely a naming fix and behaviour should not change.

Because this is an interface, every implementing class and every call site has to be renamed in step, or the build breaks. I still need to search the project for those. setCacheTime keeps its parameter named timeout. That is only cosmetic, but it could be aligned later. A test should confirm that the renamed methods keep their old behaviour, for example that isWeixinBound and isAliBound report binding state as the old methods did.